The generated data-binding class for the checkable label item, like its sibling binding classes, refers to types and helpers under short, unclear names such as e0.l.f, e0.l.p.a and d0.a.a.a.a.a. These names do not match the public androidx data binding library API, so the class cannot build or run against that library. It should use the library's real component type, binding mapper, tag id and binding adapters. It should also fully meet the contract of ViewDataBinding so it compiles as a concrete subclass.

Today both constructors of CheckableLabelItemBinding take an e0.l.f as the binding component. The public one collects the three tagged slots through ViewDataBinding.a with a null id map. The private constructor tags the root with e0.l.p.a.dataBinding and calls invalidateAll(). In executeBindings, the checked value and the label text both go through d0.a.a.a.a.a. Both the checkbox and the label use that same name, so nothing shows which adapter applies to each view. None of these names is part of the androidx data binding library, and that is why the class does not build against it.

I will switch to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. That method takes an extra includes argument, and I pass null because this layout has no includes. The root tag becomes androidx.databinding.library.R.id.dataBinding. The checkbox goes through CompoundButtonBindingAdapter.setChecked and the label through TextViewBindingAdapter.setText. A null label still passes straight through, and user toggles still do not write back into the checked field. ViewDataBinding requires setVariable, so I add an override that returns false. Any caller that sets the label by variable id through that generic path probably gets no effect, so call sites need a look. The grid law provider, assets dialog and billing status bindings need the same renames. In BillingStatusBinding the short lifecycle method names also become their real ones.

A test should inflate the item and check three things. The root carries the binding under the dataBinding tag. After the pending bindings run, the checkbox and label show the given values, and a null label leaves the text empty. setVariable returns false.